The play tab's sub-fragment, its presenter and the view contract between them use different callback names for the same events: the room list arriving, a load failing, the user's rank record and the current season. The calls do not line up, so the screen does not build or respond as intended. Separately, after a successful room load the progress view is left showing a message instead of getting out of the way. I want one consistent set of names and a cleanly cleared progress view once rooms are shown.

Right now the fragment implements onRoomListLoaded, onLoadFailed, onUserRankInfo and onSeasonInfo. The presenter calls showRoomList, showError, showLadderRecord and showCurrentSeason. None of them matches the fragment's side. I'm settling on one vocabulary: onRoomsLoaded for room data, plus showError, showUserRank and showSeasonInfo. I'm keeping showError because the presenters already use it. I'll rename the fragment's overrides, the presenter calls and the PlaySubView declarations together so @Override still holds. PlayListPresenter also delivers rooms through the same path, so it moves to onRoomsLoaded too. Its view interface and implementing fragment probably need the same rename, and I still need to check that. The comment on loadFirstPage names the two exit callbacks, so it gets the new names as well.

The behavioural part is in the room-loaded callback. It sets the list visible and then calls progressBar.showMessage(). That leaves the progress view in a message state over the list, when it should be cleared. Calling hideAll() there matches the comment's promise that the list stays hidden only until rooms load or an error arrives. Nothing else in that method changes. It still stops refreshing, and it still appends when pageOffset is above 0 and replaces the list when it is 0. The error path still shows the retry view.

Tests should check two things. After onRoomsLoaded on a first page, the progress view is fully hidden and the list is visible. After showError, the retry view appears. They should also check that a season response with result code 10001001 reaches showSeasonInfo with false, and that a failed rank response never calls showUserRank.